The code that picks the default printer in the local device manager refers to suggestion sources only by bare numbers 1 through 4. It checks whether a suggestion came from the saved history, and it ranks the user-selected, auto-connected, cached and discovered-online suggestions. A reader has to guess which number means which source, and a source value that changes in one place can silently drift from the others. The source checks and the lookups should use the shared, named source identifiers. Behaviour and selection priority must stay exactly the same.

In LocalDeviceManager the default-printer logic uses raw integers as source keys in three places. In sendDefaultPrinterSuggestion, a suggestion whose source is not 1 must refer to a printer already in the local list. The comment explains that source 1 is the historically saved default, which need not be present. findBestDefaultPrinterSuggestion reads mDefaultPrinterSuggestions with keys 2 (the manual suggestion) and 3 (the auto suggestion). When neither is useful, it falls back to 1 and then to 4. The initialisation path builds a suggestion with setPrinterSource(1) from the value saved in shared preferences. The meaning of each number lives only in comments and variable names. That is fragile: if the numbering is ever changed where suggestions are created, these checks would quietly rank or validate the wrong source.

The fix I want is to use the source constants on DefaultPrinterSuggestion instead of the literals. The cache constant replaces 1, user-select replaces 2, self-found-connected replaces 3 and self-found-online replaces 4. I prefer these over private constants in this class, because the suggestion class is where sources are defined and built. Keeping one definition avoids a second copy that could diverge. Nothing else in this file needs to change beyond these substitutions. I still need to confirm that DefaultPrinterSuggestion exposes these constants with the matching values 1 through 4. If the values differ, the map lookups would miss entries and the fallback order would break.

The behaviour must stay identical. The comparison in sendDefaultPrinterSuggestion remains an inequality against the cache source, still combined with the non-null id and missing-local-printer checks. The lookup order stays manual and auto first, then cache, then online. The Chinese comments still mention "来源1" and "来源4". They remain accurate, but they now sit next to named constants, so they might later be reworded to use the names. Other places that call setPrinterSource or index the suggestions map with literals probably exist elsewhere in the project and deserve a look, though they are not required for this change.

A test should fix the selection priority. With only an auto suggestion useful, it is chosen. With neither manual nor auto useful, the cache suggestion wins over the online one. The online suggestion is used only when everything else is unusable. A second test should check that a suggestion from the cache source is accepted even when its printer is absent from the local list. The same printer from another source should be rejected with the "not in local printer list" log and an early return.